The home screen's scan request code is named REQUEST_RQ_CODE, which reads like a typo for "QR". Its view field bound to R.id.linerfinish is called linearLayout3, which says nothing about which view it is. The same misspelled constant shows up in the other screens that open the scanner, and names there are inconsistent too. I'd like these names fixed so they match what they refer to. Behaviour must not change: the scan still uses request code 20, and results are handled exactly as before.

ActivityHome declares REQUEST_RQ_CODE = 20. It passes the constant to QrCodeUtils.OpenQrcode when iv_open_qrcode is tapped. onActivityResult then checks it together with Activity.RESULT_OK before reading "codedContent". The field bound to R.id.linerfinish is called linearLayout3, while its neighbour linearLayout2 is bound to an id of the same name. That mismatch makes it hard to tell which view it is. I want to rename these two things in place. The constant becomes REQUEST_QR_CODE and keeps the value 20. The field is named after its view id, linerfinish. I'm not changing any logic.

The constant is public static, so other code could refer to ActivityHome.REQUEST_RQ_CODE. Before renaming I need to search the project for any outside use. FragmentHome, MasterControl and GeteWay each declare their own copy with the same misspelling. I'll rename those too so the spelling is consistent. I'm keeping a separate constant in each class rather than pulling them into one shared constant. That keeps this a pure rename and avoids coupling the screens.

The comment in onClick that mentions the code also has to use the new name. The value 20 stays the same, so no request or result can be routed differently. A renamed ButterKnife field is fine because binding goes by id, not by field name. I still need to check for any remaining uses of linearLayout3 in this class. A compile plus a quick test is enough. The test should show that a scan started from the home screen still reaches the "codedContent" handling when it returns RESULT_OK with data. A cancelled scan or a result with null data should still be ignored.